Opening the chat after a message arrived in a closed chat does not fully stop the vibration reminders. Reminders that are already scheduled can still fire. Opening the app should end the reminder sequence completely, so users are not buzzed about messages they are already looking at.

Right now `onStart` sends `CANCEL_NOTIFY` to `SubscriberService`. It then only writes `false` to `VIBRATION_STATE_KEY` through `SharedPreferencesManager`. That flips a flag, but it does nothing about a reminder that is already pending with `AlarmManager`. The alarm can still go off and start the service again, and whether that path rechecks the flag is timing-dependent at best. Stopping the reminders should belong to the vibration code that schedules them, not be a preference write scattered across callers. So I am replacing the write with `VibrationService.stopVibrationSequence(context)`. It probably clears the state and cancels the pending alarm together. I still need to check that it resets `VIBRATION_STATE_KEY`, or whatever replaces it, so nothing else reading that key breaks.

The case to pin down is a message landing in an unmuted channel while the chat is closed, with `IS_VIBRO_ENABLED` switched on. A Robolectric test should check that a notification and a scheduled reminder alarm exist. It should then launch `ChatActivity`, as a notification tap does, and assert that the reminder alarm is gone. Running `onStart` again with nothing pending should be a harmless no-op.